The support ticket escalation code builds its request body with an unclear JSON type name, `c_2`, so a reader can't tell what the body is. It should read as a plain JSON object. This should match the JSON naming used in checkout and other screens, with no change in behaviour.

In the escalation branch, the code builds the path "/v1/support/tickets/{id}/escalate" and wraps an empty `LinkedHashMap` in `kotlinx.serialization.json.c_2` before handing it to `SupportEscalation`. The type is the serializer's JSON object; only its name is unclear. Across the project the JSON types are moving to their real names: `JsonObject`, `JsonElement`, `JsonArray` and `Json`. Checkout's settings parsing is being moved the same way. This spot needs to follow so the code reads the same and still builds once the short names go.

I am changing only the type named at the construction site. The empty map, `DEFAULTS`, the trailing null and the `launch` call stay as they are. Because the `SupportEscalation` constructor's declared body type probably changes in another file too, I still need to check it there. A test should confirm that escalating sends to the same path with an empty JSON object body.